Two local variable names in the utility class UporabneMetode are confusing. In the method that builds the map of sensors and equipment, the flash flag is called imaFlash_nacin2, which suggests a second method ("način 2") that does not exist alongside it. In preveriCeJeProstiPomnilnik, the free-space variable is misspelled as prostItVPomnilniku. Both names should be clear and correctly spelled, so the code is easier to read and search. Behaviour must not change: the flash entry in the map and the free-space comparison must return exactly what they return today.

The equipment method declares a set of booleans. The flash flag, imaFlash_nacin2, starts as false. Inside the camera block it is set to true when Camera.Parameters.getFlashMode() is not null, and to false otherwise. Its value is then stored in senzorjiInOprema under Konstante.KODA_IMA_FLASH. The "_nacin2" suffix reads like a leftover from an alternative detection approach. No first approach exists next to it, so the suffix only misleads. Separately, preveriCeJeProstiPomnilnik reads file.getUsableSpace() into prostItVPomnilniku and returns true when that value is greater than Konstante.SKUPNA_VELIKOST_PROSTORA_ZA_DATOTEKE_PODATKOV. The name is a typo for prostorVPomnilniku.

I am only renaming, to imaFlash and prostorVPomnilniku. The if/else that assigns true or false in the flash branch could collapse into a single expression, and the free-space method could return the comparison directly. I leave both as they are so this stays a pure rename with an obvious review. The same goes for the initial false on the flash flag. That initializer still matters, because the camera may be null or the try block may throw, and then the later put must still read a definitely assigned value. Both variables are locals, so nothing outside these methods refers to them. The map key Konstante.KODA_IMA_FLASH stays unchanged, so callers reading the map are unaffected. I do need to catch every occurrence: the declaration, both assignments and the put for the flash flag, and the declaration and the comparison for the free-space value.

There is nothing new to test. A build confirms no stale references remain. Existing behaviour worth pinning is that the map reports no flash when there is no camera or when the camera throws. The free-space check also returns false when usable space exactly equals the constant, because the comparison is strictly greater-than.